In GameOverScreen, the field that records the stage the player reached on game over is named as though it holds a score. A comment even has to warn that it is the stage and not game.score. This makes the game-over and high-score code easy to misread, especially where the real score and the stage sit side by side. The field's name should say what it holds, with no change in behaviour.

Right now `finalScore` is set from `context.stageNumber`, not from `game.score`, and a comment admits the mismatch. Its uses never treat it as a score. It goes into `game.density` when the stage is at or under `game.difficulty`, or into `game.volume` when the stage is at or under `game.speed` in the free version. In the high-scores branch it is copied into a local called `stage`, right next to `final int score = game.score`. A reader coming from the name would likely think the real score is being written into those settings fields. A rename to `finalStage` fixes the cause of the confusion. Adding more comments would only explain it away. I will keep the existing comment but update it to use the new name.

This is a rename only. The assignments, the `<=` checks against difficulty and speed, and the save calls all stay the same. The field is private, so other classes cannot depend on the name. I still need to check the parts of this class I have not gone through for any other reads of the field. No new test logic is needed. Any existing game-over test should still see the stage number stored into density or volume and passed on as the high-score stage.